The command line that launches the server in its own process is written out twice: once in the test helpers and once inline in JobsTest. The two copies can drift apart. Tests should launch the program one consistent way, so a change to the launch command applies everywhere.

JobsTest builds its own ProcessBuilder with "java", "-cp", the current class path, AppServer's class name and "geoshop.ini", in the test directory. It does this to start the server and check that it exits with 1 when jobs/notes.txt is not a job. TestServer.spawn builds the same command and then adds redirectErrorStream(true). If one copy changes, say a new JVM flag or a different ini name, the other silently keeps the old form. I'll put the command into a static helper in TestServer, program(dir), that returns an unstarted ProcessBuilder already set to the directory.

Returning a builder rather than a started Process matters. spawn still needs to merge stderr before starting, and JobsTest wants plain start() with no output collection. Neither caller gives up its own options. After this, JobsTest no longer needs its AppServer import, since it already statically imports TestServer's members. No new test is needed. The existing exit-value check in JobsTest and the tests that use spawn already pin down that both launch paths still start the same program.